The Mine screen's view model no longer lines up with the rest of the app. The pet entity it imports and exposes has been renamed in the local data layer, and the JSON logging helper it calls is referred to by an unclear name that does not resolve to the utility library's serializer. As a result this file probably does not compile. The view model should again expose the pet list using the current pet entity type, and its debug logging of pets and account info should keep working.

MineViewModel keeps a MutableStateFlow of pet entities, starting as an empty list, behind a read-only petInfoList StateFlow. It fills that flow from petInfoRepository.observePetInfoList() on the IO dispatcher. It also collects userRepository.observeAccountUserInfo() the same way. Each emission is logged with AppLog.logWarnTagged, with the value turned into a string by a call to m_2.i, and then replaces the flow's whole value. The element type it names is DBPetInfoEntity. The pet entity in the local data package is now DBPet, and the repository probably emits lists of DBPet, so the old import and generic types no longer match.

The fix is to switch the import and both the private and public flow types to DBPet. I also want to replace m_2.i with GsonUtils.toJson from the same blankj utilcode package, which is the plainly named JSON serializer there. I would rather not add a typealias that keeps the old entity name, or wrap the logging in a local helper. Both would hide the mismatch instead of fixing it, and the rest of the code base probably uses the real names already. The update-and-replace logic, the empty initial value and the launchOnIO calls stay as they are.

Because petInfoList is public, anything that collects it, probably the Mine screen's UI, now receives List<DBPet>. Those callers need a look to make sure they already expect that type. GsonUtils.toJson should cope with a null account user info if the user flow can emit one, but that is worth checking. A test should confirm that petInfoList reflects each list the repository emits, starting empty, and that logging does not throw on an empty list.